The error reporter's Logger always writes reported exceptions to the error log, and callers have no way to switch this off. Some builds or users should not emit these reports, so the host app needs to initialize the logger with a context and say whether reporting is on.

Right now Logger.report pulls params from an AnalyticsBaseException, or uses an empty map for other throwables, and then calls Log.e with the class name, params and userId every time. logException delegates to report, so it has the same behaviour. Nothing exists to configure the logger. I'll add an init taking a Context and an enabled flag, store the flag in a private field that defaults to true, and guard only the Log.e call in report. The default of true means callers that never call init keep today's behaviour.

The Context is unused for now. I'm accepting it so the init signature matches what callers probably expect from a reporting SDK. The plain log method stays ungated, since the request is only about error reports. Call sites that should turn reporting off still need a look, to make sure they call init with false. A test should check that report logs nothing after init with false, and still logs by default and after init with true.